The foot-shape detail action in the Cordova shopping actions no longer builds, because it hands a plain Context to the router's for-result launch, which only takes an Activity or a Fragment. It needs to launch the foot detail page again so the caller's activity gets request code 1111 back.

ShowFootShapeDetailAction builds an intent and passes its Context to UrlRouterManager.getInstance().startActivityForResult with "viprouter://productdetail/zhizhu_foot_detail" and 1111. The router is being reworked so these methods are no longer interface overrides. The for-result overloads that remain take Activity? or Fragment?, and a Context matches neither. A result can only come back to an Activity or Fragment anyway, so the parameter type is right. The call site needs to give the router an Activity, so I cast context to Activity and add the android.app.Activity import. GotoVirtualSupplyPaymentUrlOverrideResult has the same problem with its virtualpay launch and needs the same cast.

The cast assumes the Cordova context is the hosting activity. That is probably true, but I still need to check it. An application or wrapped context would throw ClassCastException at the cast. A null activity makes the router skip the launch without any error. A test should confirm that the foot detail route starts from the hosting activity with request code 1111 and that the result reaches that activity's callback.